On the referral screen, the "More ↓" button is meant to scroll the list down by a fixed visual distance of 250dp. On high-density screens it moves the list a different distance, probably less, so the button behaves inconsistently across devices. The scroll should cover the same 250dp on every screen density, so the experience matches the design everywhere and the button stays useful on dense phones, not only on low-density ones.

In ReferralScreen the "More ↓" TextButton gets its click handler from ScrollLazyListOnClick(scope, listState). That helper launches a scroll on the LazyListState, and I suspect it passes a raw number straight to scrollBy or animateScrollBy. Those take pixels, so the amount is probably meant as dp but used as px. At density 1 the two match, which likely hid the bug; at xhdpi (density 2) the list moves only half as far as intended.

The fix is to give the handler the current Density so it can convert 250.dp to pixels. A composable helper could read LocalDensity.current itself. But ScrollLazyListOnClick is used as a value passed to TextButton, so it is probably not a composable. Passing LocalDensity.current from the screen keeps it a plain factory and easy to test. Every other caller of ScrollLazyListOnClick will need the new argument too, and I still need to look for them. One edge case is a list with less than 250dp of content left below: the scroll then stops short. The test has to give the list enough room to move.

The test should run under Robolectric with "h320dp-xhdpi" qualifiers. That gives a short, dense screen where the list can scroll and the px/dp mismatch shows. It opens the referral screen and records the unclipped top of "Friends joined: 1" in root coordinates. Then it clicks "More ↓", waits for idle so any animated scroll finishes, and asserts the top moved up by exactly 250.dp. At density 2 that is a whole 500px, so an exact equality check should hold.